The face skin-smoothing filter still calls names that the current filter base and face-triangulation APIs have replaced. It still calls the old program-clearing method and the old singleton accessor. Other filters are moving to the same APIs in the same pass. The filter also cannot be extended, and we want to subclass it for variants of the smoothing steps without copying its shader setup.

Right now CXFaceCaptureSkinSmoothFilter is a final Kotlin class. Depending on skinStep, it rebuilds its program list. For STEP_FIRST it clears the list, adds the two edge-pass programs and sets usesMask to false. For STEP_SECOND it clears the list, adds the mask program and sets usesMask to true. Any other step leaves the list as the base class set it. The clearing goes through clearPrograms(), and the faceTriangulation getter goes through FaceTriangulation.getInstance(). Both names are out of date. The base filter's method is now clearProgram(), and FaceTriangulation exposes its singleton as the instance property. The other filters are switching to FaceTriangulation.instance too, so this file has to follow or the build breaks.

The fix is a rename only. The step branches and the usesMask values stay exactly as they are, and the lazy program construction is not touched. Marking the class open is the smallest way to allow subclassing without changing behaviour. skinStep stays private, so a subclass cannot read it and will probably need its own copy of the step. A test should check that each step yields the expected program count and usesMask value, and that an unknown step leaves the base programs in place.